The sensor-handling class that moves the remote VNC view has two small code-quality problems. It looks up the sensor service with a hard-coded "sensor" string instead of the framework's named constant. Its orientation comparisons are also cluttered with (float) casts that change nothing. The request is to use the framework constant for the service lookup and remove the casts. Panning behaviour must stay exactly the same, and the code should become easier to read and less fragile if the service name ever changes.

Right now `Sensores` builds its `SensorManagerSimulator` from `vncCanvasActivity.getSystemService("sensor")`. The literal happens to match what the framework expects, but it is a magic string. A typo there would fail silently and only show up at runtime, as a null or wrong-typed manager. Android exposes this name as `Context.SENSOR_SERVICE`. Using the constant ties the lookup to the platform definition. It only needs an import of `android.content.Context`, because the file currently imports nothing from that class.

In the sensor callback, the four comparisons of `values[1]` against `ejey` and `values[0]` against `ejex` each cast both sides to float. `ejey` and `ejex` are assigned from `values[...]`, and with the `SensorListener` API `values` is a float array. So the casts are probably no-ops, and I should confirm the declared types of `ejex`/`ejey` before dropping them. If either field turned out to be a double, removing the casts could change the comparison result. In that case I would keep the behaviour by fixing the field type, not by keeping casts.

Nothing else moves. The `MOVER` steps, the updates to `absoluteXPosition`/`absoluteYPosition`, and the `ejex`/`ejey` reassignments keep their current logic. Equal values still trigger no movement, since only strict `<` and `>` branches exist. A test should check two things. First, the simulator is built from a non-null `SensorManager`. Second, a sequence of orientation readings produces the same absolute position deltas as before, including the equal-value case.